In the settings screen, tapping "用户反馈" (feedback), "隐私策略" (privacy policy) or "用户协议" (user agreement) crashes the app when the locally stored common configuration data is empty. This can happen, for example, before that data has been fetched or saved. These entries should simply do nothing in that case, so users can keep using the settings screen without a crash.

Right now openFeedBack, openPrivacyPolicy and openUserAgreement each call DaoUtilsStore.getInstance().getCommonDataDaoUtils().queryAll().get(0) and then read a URL from that CommonData to open H5WebActivity. If the table has no rows, get(0) throws, and a tap on any of the three items crashes the activity. The fix is to stop assuming a first row exists. Since all three handlers repeat the same lookup, I'll move it into one private helper that queries once and returns the first CommonData, or null when the list is empty. Each handler then returns early on null. I'm choosing a quiet no-op over showing a toast because the current handlers give no feedback anywhere and I don't want to add UI strings. A toast could come later.

Edge cases: I'm assuming queryAll returns an empty list rather than null. That probably holds for the DAO wrapper, but it's worth confirming, since a null would still crash on isEmpty(). A null URL field inside an existing row isn't addressed here. openAboutApp and any other callers of the same pattern elsewhere still need a look. A test should empty the CommonData table, trigger each of the three actions, and assert that nothing crashes and no H5WebActivity starts. With one row present, each action should open its URL.